Opening the study privacy PDF from the web screen crashes the app on devices that lack the stock Android browser, because the launch is pinned to that one browser. Users should still be able to open the document in whatever browser they have installed.

The method builds a VIEW intent for the privacy PDF URL and calls setClassName to target com.android.browser.BrowserActivity. The comment next to it admits the weakness: startActivity throws when that component is absent. Many modern devices ship without the AOSP browser, so the ActivityNotFoundException goes uncaught and the activity crashes. I want to keep preferring the stock browser where it exists, then fall back rather than fail.

I considered dropping the explicit component entirely, or calling resolveActivity before launching. Catching ActivityNotFoundException is the narrowest fix: the first attempt stays unchanged, and the retry clears the component with setComponent(null) so the system resolves any VIEW handler for the URL. The retry can still throw if no browser is installed at all. That is probably rare, but it deserves a look. I also need to update the comment and import ActivityNotFoundException. A test should check that the launch succeeds both with and without the stock browser component.